When a successful response triggers a token refresh in RxConnectManager, the caller's error callback fires with code 1000, even though the request is being retried. During a refresh, the original request should report nothing, and the retried request should deliver the real result.

Inside the flatMap, when a response is successful, I return whatever handleResponse gives back. In the token-refresh branch, handleResponse starts the refresh, sets up the retry in a callback, and then returns null. flatMap does not accept a null Observable, so the stream fails. That failure ends up in the error callback as code 1000, which is the code for requests that could not be built or sent. The user sees a spurious error while the retry is still running.

The simplest fix is to return an empty Observable typed as Pair<Message, Message> in place of null. The original stream then completes without emitting anything and without an error, and the retried request reports the outcome. I could instead catch the null at the call site or filter out 1000 errors. Either would hide real failures that use the same code, so I'd rather not. I'll also correct the comment in the flatMap so it describes the new behaviour. A test should check that a refresh-triggering response produces neither onNext nor onError on the first subscription.